The quick-match scoring test is slower and more complicated than it needs to be. It allows up to four minutes to score. When the away side has a pass in flight, it chases the intended receiver instead of the ball. The wanted outcome is a simpler test that always runs at the ball, with a shorter time limit, so that a broken match fails fast.

The loop in QuickMatchTest runs until playerA.score becomes nonzero or the deadline passes. The deadline is set 240000 ms ahead. The comment says a half lasts 90 real seconds, so most of that budget runs past the half it is meant to stay in. I am cutting it to 120000. That is still above 90 seconds, so the half should end before the deadline does, and a hung or broken run gets caught in half the time. Whether the run reliably scores well inside the limit still needs a check.

When we do not have the ball, the present code looks up Assets.receiver. If no short-range state is active (Assets.shortImages is null), a receiver exists, and it belongs to the other side, it steers toward that receiver. Otherwise it steers toward the ball. That extra branch adds coupling to receiver bookkeeping for little gain, since moving toward the ball also closes on it. I am collapsing it to always face the ball. The tackle press stays as it is: it fires only when shortImages is non-null and the distance is under 2500. The test should still check that the home side scores before the shorter deadline.